In ContactNewActivity.onActivityResult, the result codes 50 and 98 are bare numbers, so nothing links them to the activities that return them. Compare them against named result-code constants taken from those returning activities, so a change on either side can't silently break relation selection or the family data refresh.

Today onActivityResult treats a resultCode of 50 as a relation selection no matter which request code came back. It reads the "contact_select_relation" name and the "contact_select_relation_type" extras from data, which must be non-null there. Separately, under REQUEST_CONTACT_REFRESH, a resultCode of 98 resets familyDataRequested and calls requestFamilyData(). Both numbers are literals. If the returning activity changes its code, this check stops matching and the compiler says nothing. I'll reference ContactEditRelationActivity.RESULT_RELATION_SELECTED and ContactSelectApplyRelationActivity.RESULT_SUCCESS. I'm not adding local copies, because copies can drift just like literals. For that I have to make sure those constants exist with the values 50 and 98. The code that calls setResult in those activities should also use them.

Behaviour doesn't change. Relation selection is still matched on result code alone, and the refresh branch is still keyed on REQUEST_CONTACT_REFRESH. One thing to check: since the relation branch ignores the request code, it would also catch a result of 50 from any other launch. Tests should confirm that the relation result still fills in the relation name and type. They should also confirm that a refresh result with the success code still reloads the family data, and that other codes leave it untouched.